The error screen's message text stores its typography style in a local typed as `H50`. That name is unclear and says nothing about what the value is. I want the declared type to say plainly that it is a text style, so the screen is easier to read and maintain. Rendering must not change.

Right now the error screen reads `LocalTypography` through the composer, casts the result to `Typography` and takes field `g`. It keeps that in `messageStyle`, declared as `H50`. It then passes it as the style argument to `TextKt.Text` for the white message. The value is a text style, but `H50` hides that. `SharedFolderForm` uses the same pattern for its title and subtitle, so the readable type should be used the same way everywhere. I prefer naming the type explicitly over a loose cast or leaving `H50` with a comment, so each call site documents itself.

The fields read from `Typography`, the colour constant and the `Text` flags all stay the same, so behaviour should not change. Other places still need a look. These include the type of `Typography`'s fields, the `Text` parameter type and any other `H50` users; they probably need the same renaming or the build breaks. A test should pin down that the screen still compiles and that the message renders with style `g` in white.